When a list-valued property (type 7, or a multi-valued list of type 15) is saved with only a key instead of a full option object, the stored label column stays empty. Views and searches that show or filter on labels then see blanks for these records. The label should be filled in from the property's option list, in the catalog's default language, whenever a bare key is written, just as it is when an option object is given.

Today the helper `option` turns a chosen value into a key/label pair for the `_K`/`_L` columns of type 7 and the rows of the type 15 side table. An `IOptionList.IOption` gives both its value and its label. Anything else is reduced to `toString()` for the key, and the label is set to null. Callers that pass plain string keys, which is probably common with programmatic updates, therefore leave the label column empty. Anything that reads `_L` misses those records.

I'll pass the `Property` into `option` and, for a non-null bare key, look up the label with `property.getList().getValueLabel(key, definition.getCatalog().getDefaultLanguage())`. Reading `definition` means the helper can no longer be static. I use the catalog's default language rather than a user locale because the stored label is a single shared value, not a per-viewer one. Edge cases: a null value keeps both columns null, and a property with no list keeps the label null instead of throwing. An unknown key gets whatever `getValueLabel` returns for it, which still needs a look. Both call sites, the single type 7 write and the loop over type 15 elements, must pass the property. A test should save a type 7 property and a type 15 collection using plain keys, then check that each `_L` or label column holds the default-language label. It should also check that null values and list-less properties still store null labels.